When a vanished player triggers a level event such as a sound or particle, the event goes to every online player allowed to see them. That includes the source player, players in other dimensions and players anywhere on the server. It should reach only nearby players in the same level, the way the normal broadcast does.

The mixin builds one class_2673 packet and loops over every player from level.method_8503().method_3760().method_14571(). It sends the packet to each recipient for whom VanishManager.canSee(recipient, player) is true. Nothing else is checked. As a result, someone in the Nether hears an Overworld door, a player far away gets the event, and the source player may receive it too even though the regular path excludes them. The cause is that this replacement drops the scoping the vanilla broadcast applies.

I keep the existing loop and canSee filter and add three checks before it. The recipient must not be the source player. The recipient's method_51469() must be this level. Their squared distance to pos, from method_5649, must be under 64*64. Comparing squared distances avoids a square root. Using a strict less-than probably matches the vanilla bound, but that is worth confirming. A test should place one viewer within range in the same level, one beyond 64 blocks, one in another level and the source itself, and expect a packet for the first viewer only.